The method that chat managers call after changing a conversation is named as if it resets an unread counter. All it does is notify the event dispatcher with the conversation key, and the cache it sits beside is not touched. Its own Javadoc has to warn "despite the name". Readers of delete, read-receipt, sync and outgoing-message paths are misled into thinking counters get cleared there. We want the method to carry a name that says what it does, with every caller across the chat, secured-chat, group and sync code updated. Behaviour must not change.

Right now ChatSessionManager calls clearCounter(id) in a long list of places. These include deleting one message by key, deleting by id set, saving rebuilt session records, the read-receipt path, updateLatestMessage, incoming-message updates, refresh() over every listed chat, removing index entries when no session keys remain, and the private-chat reset. In ConversationStore, clearCounter is a final method whose only body is getEventDispatcher().notifyId(key). Its comment already admits the name is wrong and says the long cache is not changed there. So every call site reads like a counter reset but is really a change notification for observers keyed by the conversation id.

The fix is a pure rename of that base method to notifyId. That matches the dispatcher method it forwards to, and the "despite the name" caveat drops out of the Javadoc. I considered keeping clearCounter as a deprecated alias, or making it actually clear a counter. An alias would leave the misleading name usable and spread across callers. Changing behaviour would alter delete, sync and receipt semantics the callers depend on. The method is final in ConversationStore, so no subclass overrides it, and a rename cannot silently change dispatch. I still need to confirm nothing reaches it by reflection or string name.

Every caller has to move in the same step, or the build breaks. That covers this class, SecuredChatSessionManager, GroupChatManager, DeleteConversationTask's groupManager, PrivateChatSyncProcessor through getSessionCache(), and MessageDispatcher's chatManager. There are probably more I should find with a project-wide search before compiling. I also need to check that none of these classes already declares its own method called notifyId(long). If one does, it would clash with or hide the inherited one once the name changes. The existing comments at the call sites about refreshing the chat summary after a delete stay true, because the notification still fires at the same point.

Ordering matters and must stay exactly as it is. In the record-saving path, the notification still comes after saveRecords and before syncEntry and the per-record index updates. In the incoming path, it stays inside the IN-direction check, so outgoing inserts still leave the summary alone. In the index-removal path, it still fires only when sessionKeys is empty. I'm only touching the identifier, never the surrounding conditions.

For tests, existing behaviour is the contract. A test with a mock event dispatcher should check that deleting a message, marking read, updating the latest message and refresh() each call notifyId on the dispatcher once per affected conversation id. It should also check that an outgoing update does not trigger it. A second check should confirm the long cache is unchanged after the call, so nobody later "fixes" the method to clear counters under the new name.